Several methods in the RSQLTCP class store an RPC reply or a newly built statement object in a throwaway local variable and then return it on the next line. This is noise that static analysis flags and that slows reading. Remove these redundant temporaries so each method returns its value directly, with no change to behaviour or to the RPC message order.

In four RPC methods of RSQLTCP, the reply is read with rpc.getInt32() into a local named result, which is then returned. That covers the one that sends a string dbName, the one that sends strValue, and two that send a handle with sendInt64. The factory that builds an RSQLTCPStatement from cursorScrollable and cursorUpdateable declares stmt, assigns it on a separate line and returns it. None of these locals is used for anything else. One of them also has trailing whitespace after the getInt32 call. This is the usual "assign then immediately return" pattern that linters complain about.

The fix is to return the expression directly. The send-and-flush calls stay ahead of the read, and the enclosing blocks and the IOException-to-RDMUnexpectedException wrapping stay as they are, so the wire protocol and error handling do not change. I am not adding tests for behaviour. The existing RPC round-trip tests probably already pin the return values and the statement construction, and it is enough that they still pass. I will clean up the trailing whitespace along the way. I will leave other possible refactors, such as folding the shared send/flush/read sequence into a helper, out of scope to keep this purely cosmetic.